The view bindings and several screens look up view ids through `R.id_2` rather than the standard `R.id` class. This breaks the exam schedule screen and many other layouts, adapters and menus. Every id reference should go through `R.id` so the lookups resolve against the ids actually declared in the layouts and menus.

In `bind`, the exam schedule binding sets `id` from `R.id_2` for `emptyView`, `examScheduleList`, `processIndicator`, `swipeRefreshLayout` and `toolbar`. It calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block on the first null. It is unclear what `R.id_2` is. The layout and menu ids are expected under `R.id`, so these references probably either fail to compile or point at the wrong values. In either case the screen cannot find its views. The same pattern appears in other bindings, in `sViewsWithIds` maps, in the `BasicHeaderVH.TV_ID` constant, in a `findViewById` call and in a menu item check.

The fix is to point every reference at `R.id` and leave the lookup order and the null handling alone. That way the `missingId` break still reports the id that failed. The other option is to keep an alias class and redirect it, but that only hides the problem. I still need to search the whole project for any remaining `R.id_2` use. The camelCase ids on this screen must match the layout exactly. A test should inflate each affected layout, bind it, and assert that no view-missing exception is thrown.